In search mode, the -numThreads option does nothing, because the thread count is always replaced by the number of available processors. Users need to be able to cap or set the thread count themselves, for example on shared machines. The processor count should still apply when no value is given.

Right now the search branch in main assigns Runtime.getRuntime().availableProcessors() to options.numThreads without any condition. So any -numThreads a user passes is silently thrown away, even though the option is declared. The field also defaults to 30, which search mode never uses. I want an explicit value to take effect, with the processor count as the fallback.

I can't tell "user passed 30" apart from "default 30", so I'll change the default to 0 and treat any value of zero or below as "not set". Only in that case do I fall back to availableProcessors(). Negative values get the same fallback, so no invalid pool size is used. The existing "Current available processors" println then reports the thread count actually in use. Other modes that read numThreads would now see 0 instead of 30, so I still need to check that they don't build a pool from it directly. A test should pin down three cases: an explicit positive value is kept, and 0 or a negative value gives the processor count.